The account password screens and the planning-rights panel no longer build against the state and view-model classes they are meant to show. The composable body still casts to the old password form state and view model and reads fields those types no longer have: an "available" flag, an "unavailable reason", "errorMessage", "selectedRole", "loadingRights" and "plannings". When an account cannot be managed from the app, both password screens should show the organisation's contact e-mail in place of the form. Everything else on these screens should behave exactly as before.

Today the read-only password branch casts its captured state to PasswordFormState and its callback to PasswordViewModel. It gates the form on `state.available` and shows `state.unavailableReason` in the message card. Its remembered member references for the three fields, submit and delete all name PasswordViewModel.class. The account change-password branch (kind 1) casts to AccountUiState and reads `available`, `unavailableReason` and `errorMessage`. The rights panel reads `selectedRole`, `loadingRights` and `plannings`. None of this matches the state classes as they now stand. ChangePasswordUiState carries `error`, `canManageAccount` and `contactEmail`. The read-only screen's state has the same `canManageAccount`/`contactEmail` pair and is driven by its own view model. Both view models load the account identity and copy `canManageAccount` and `contactEmail` out of it.

The root cause is a change in meaning, not just in names. The old screens showed a free-text reason for being unavailable. The new model instead says whether the account may be managed here and, if not, gives a contact e-mail. So the message card should receive `contactEmail`, and the gate should be `!state.canManageAccount`. I'm taking that over adding an `available`/`unavailableReason` pair back onto the state classes. Those would just be derived duplicates that the view models would have to keep in sync.

The rest is retargeting. The read-only branch casts to the new state and view-model types. The FunctionReference ids 20–22 and FormActionHandler ids 5/6 keep their member names and descriptors, so only the owner class changes. FunctionReference now hands its work to ActionMapper under the same ids, so that dispatch must also expect the new view model. In kind 1 the error text comes from `state.error`. The rights panel should read `role`, `rightsLoading` and `roles`. Those names need a check against that panel's state class, since "Aucun planning" is still the empty message even though the list is now called `roles`.

There are two small type fixes. The kind 0 icon-and-label lambda receives a RowScope, not a DialogScope, so its cast is wrong. The column measure policy takes an `Alignment.Horizontal`, so the local should have that type rather than plain `Alignment`.

The edge cases come from null handling. `contactEmail` starts out null in both view models, and the read-only one sets it to `identity?.contactEmail`, which can stay null. Both start `canManageAccount` as true. If the identity load fails, AccountPresenter leaves the state untouched. StaffViewModel keeps the previous value and shows "Impossible de charger le compte" as its error. So the card should only appear after a successful identity that says no. Even then `contactEmail` might still be null, and I need to check that `messageCard` copes with that. The replaceable-group keys and the double `end` in the unavailable branch stay as they are, so the group structure is unchanged.

A test should pin down several behaviours. With `canManageAccount` false, each screen composes only the card, showing the contact e-mail. With it true, the three fields, rule text and submit appear. A non-null `error` on the change-password state shows the error text and a null one doesn't. Editing a field calls the matching StaffViewModel method via ids 20–22. Two references with the same receiver and member compare equal, and `remember` rebuilds them only when the view model instance changes or nothing is remembered yet. The rights panel shows the agent notice for AGENT, the loading box while rights load, and the empty message when there are no entries.